The callbacks that turn a flat courseware list into a parent/child tree use the loop names `coursewareBean1` and `parentId2`. These names are confusing. `parentId2` sits right next to the method's own `parentId` and reads like a second copy of it. The `1` suffix hints at a sibling variable that does not exist. The same loop appears in the quick variant of the model. I want clear names that say what each value is, with the tree-building behavior left exactly as it is today.

Each callback walks the returned list. An item whose parent id differs from the requested `parentId` is attached to the children of the item that matches it. The first loop in `CoursewareModel` matches on `getId`. The second matches on `getCourseDesignId`. Items that do match `parentId` go into `parentList`, which is passed to `callback.success`. The loop in `CoursewareModelQuick` follows the first pattern. The problem is only in the names. `parentId2` holds the current item's own parent id, so I'll call it `itemParentId`, which sets it apart from the method's `parentId`. `coursewareBean1` becomes plain `coursewareBean`.

I thought about pulling the three loops into one shared helper, since they look alike. They are not the same, though. Two call `equals` on the item's parent id and one calls it on `parentId`. They also match on different getters. Merging them would mean choosing one behavior, and that is more than a rename should do. So I'm keeping this to naming only, in all three places, so the loops still read the same way. The comparisons stay as they are, so the existing comments about how a null parent id is handled still describe the code correctly.

Before renaming, I still need to check that no field or local named `coursewareBean` or `itemParentId` is already in scope in these methods. `CoursewareModelQuick` has a `coursewareBeans` field, but the plural name keeps it distinct. A test should build a list with top-level and nested items and check that `parentList` holds only the top-level ones and that each child ends up under the right parent. The result should be the same before and after the rename.